The view-model factories still use leftover template names such as exampleUseCaseProvider and exampleReducerProvider, even though every factory wires a real feature: currently, thirty-six-hour, photos, map, advisories and others. These names make readers think the dependencies are placeholders, and they make grepping across features noisy. I want the use-case and reducer dependencies in these factories named for what they are, and consistently so across features. Nothing about construction order, the router injection or the public signatures' types should change.

Right now CurrentlyViewModel_Factory keeps two providers named exampleUseCaseProvider and exampleReducerProvider, typed as GetCurrentlyUseCase and CurrentlyReducer. The same names appear in the constructor, in create, and in get, which calls newInstance with both and then hands routerProvider's value to CurrentlyViewModel_MembersInjector.injectRouter. The "example" prefix is residue from a template. It says nothing about the real dependency, and it repeats in ThirtySix, Photos, Map, Advisories and probably other factories. The fix is simply to drop the prefix and use useCaseProvider and reducerProvider.

I am keeping the scope to names only. The order of the parameters, their types and the router handling all stay as they are. That includes the comment warning that the router is assigned after construction, so the constructor must not rely on it. Where a factory already has a specific use-case name, such as photosUseCaseProvider or getCodesUseCaseImplProvider, I leave it alone and only rename the reducer. These factory parameter names probably follow the @Inject constructor parameter names in each view model. If so, the view-model classes need the matching rename, and otherwise the names would drift back. That still needs checking. The newInstance parameters further down this file probably carry the same prefix and should get the same rename, as they do in the ThirtySix and Map factories.

Callers pass arguments by position, so create and the constructors keep source compatibility. A rename that misses a use would still fail to compile, so building is the main check. A small test could call CurrentlyViewModel_Factory.create with stub providers and assert two things: get returns an instance with its router set, and the use case and reducer arrive in the right slots.